The spring interpolator misbehaves at the very start of an animation: sampled at its own start time it should just return the current position. Its threshold check also reports the opposite state, so callers mistake a settled spring for a moving one and vice versa.

Right now getInterpolation always computes deltaTime = currentTime - startTime and runs the full spring computation from springConstant, dampingCoefficient and mass, even when deltaTime is exactly zero. At that instant the answer is known: it is simply the stored position. Running the formula there probably adds rounding drift, or worse, depending on the terms further down. An early return of position when deltaTime equals 0.0 is cleaner than special-casing inside the math. It leaves all other times unchanged. It compares for exact equality, which is what a caller sampling at startTime produces.

The method at the bottom combines the displacement squared, scaled by springConstant, with velocity squared times mass, divides by springConstant, and takes the square root. It currently returns true when that value is at or below threshold. That is the inverse of what its callers expect, so I am flipping it to a strict greater-than, so it is true while the spring still carries motion. The exact boundary case now reads false. Callers of this method still need a look to confirm they want that meaning. Tests should check that sampling at startTime returns position, and check the check's result just above, at, and below threshold.